The coroutine code in the gifapi package imports Continuation, SuspendLambda, CoroutineScope, Unit, Function1/Function2 and ResultKt from app-local packages. It should use the standard Kotlin and kotlinx.coroutines types, so it works with the real runtime and matches the other coroutine classes.

Right now this class in com.selrabex.fotoaikeyboard.gifapi takes its coroutine plumbing from packages under com.selrabex.fotoaikeyboard: coroutine.Continuation, coroutine2.CoroutineSingletons, coroutineimpl.SuspendLambda, coroutinescope.CoroutineScope, functions.Function1/Function2, lang.Unit and stdlib.ResultKt. These are probably copies of the Kotlin runtime classes under scattered package names. They are not type-compatible with anything that passes real kotlin.coroutines continuations or kotlinx CoroutineScope objects. The same scattering turns up in the mediapicker, keyboardtasks, callbacks4, ads2 and effects classes; mediapicker and callbacks4 share one set of package names, and the others each use different ones.

I plan to swap only the imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.ResultKt. The class body stays as it is. I won't create or rename a shared local shim, because the local packages are already inconsistent and a shim would keep the mismatch. One sibling gifapi file also needs kotlin.jvm.internal.Intrinsics. The build must have the Kotlin stdlib and kotlinx-coroutines on the classpath. Later I still need to check whether the local copies can be deleted. A test should launch the coroutine in a real scope and confirm that the callback gets its result.